Across the app's activities, view lookups still carry explicit casts such as `(EditText) findViewById(...)` and `(LinearLayout) window.findViewById(...)`. With the current Android SDK these casts are redundant, so they add clutter and raise "redundant cast" warnings in the IDE and lint. This includes the personal-info screen, registration, feedback, recharge, area selection and pet editing. I want these lookups written without the casts so the code is cleaner and the warnings go away. Every screen and dialog must behave exactly as it does now.

In `MyInfoActivity.initView` every field is assigned through a cast on the result of `findViewById`: `iv_head` as `CircleImageView`, `et_nickName` and `et_personalized_sign` as `EditText`, several `TextView` and `LinearLayout` fields. The sex dialog does the same when it pulls `sex1` and `sex2` from the dialog's `Window`. Both `Activity.findViewById` and `Window.findViewById` are generic in the SDK level we build against, so the target type is inferred from the field or local variable. That makes each cast a no-op that the tooling flags.

I will simply drop the casts and let inference do the work. I won't replace them with explicit type arguments like `this.<TextView>findViewById(...)`, because that is noisier than the cast it replaces. Every target here already has a declared type: the fields carry their types, and `sex1` and `sex2` are declared `LinearLayout`. So inference has what it needs and the bytecode still performs the same checked conversion. If a layout ever binds an id to the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as before. The custom `CircleImageView` infers the same way as the framework widgets, since it is the declared type of `iv_head`.

The same cleanup belongs everywhere the pattern appears, not just in this file. That covers `RegisterActivity`, `FeedbackActivity`, `RechargeActivity`, `AddOrEditorPetActivity`'s size and sex dialogs, and `AreaChooseActivity`. In `AreaChooseActivity` the lookups go through `ViewHolderUtils.get` as well as `findViewById`. Removing those casts compiles only if that helper is itself generic in its return type, so I need to look at its signature before touching those lines. Any remaining call sites whose results are passed straight into a method rather than assigned would lose their inference target. I will leave those casts alone.

There is no new behaviour to test here. The real check is that the project compiles cleanly against the current compile SDK and that the redundant-cast warnings for these lines disappear. After that, opening the personal-info screen, the sex dialog, and the other touched screens confirms each view still resolves and responds as before.